The generated-style view binding classes, such as the holder for item_permission_type, implement an unclear interface, a_2, and expose their root through a method named b(). Their child lookups go through an equally unclear helper, b_2.a. Some of these classes also refer to ids through R.IdRes, while sibling bindings use R.id. I want every binding to follow the standard AndroidX ViewBinding contract, with getRoot(), so other code and libraries can treat these classes as ordinary view bindings. Binding behaviour must not change.

Today ItemPermissionTypeBinding implements a_2 and returns its ConstraintLayout root from b(). Its static bind looks up ivLogo, tvCount and type_layout in order, each through b_2.a(rootView, id). Before each lookup it records the id, so a failure can name the first view that is missing. Finally it casts rootView to ConstraintLayout. The ids come from R.IdRes, while PermissionManagerBinding and AdLoadingBinding already use R.id. That inconsistency, along with the opaque interface and helper names, means nothing outside the project can tell these are view bindings.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the covariant ConstraintLayout return type, and replace b_2.a with ViewBindings.findChildViewById. That helper searches the given root for the id, which matches what the existing comments say about lookups staying under rootView. I am switching the ids to R.id to match the other bindings. The lookup order, the id tracking, the null checks and the final root cast all stay as they are, so the missing-view and wrong-root-type behaviour is the same as before.

The same migration has to cover the sibling bindings in the same pass: PermissionManagerBinding, AdLoadingBinding, NoDuplicatesFoundBinding, ActivityAppPermissionBinding, and probably others. Otherwise a_2 and b_2 stay half in use. Any caller that still invokes b() on a binding needs a look, because that method no longer exists. A test should check three things: getRoot() returns the exact root passed to bind; binding a view that lacks ivLogo fails and names that id rather than a later one; and a complete layout yields non-null ivLogo, tvCount and typeLayout fields.